The download dialog fixes up the app icon URL with its own inline rule, turning protocol-relative links into http ones, while the other download dialog relies on a shared helper for the same job. The two can drift apart and load icons differently. Both dialogs should normalize icon URLs through one shared rule so icons appear the same way in each.

Right now, in FoxBaseDownloadDialog, the icon string from downloadBean.getAppIconUri() goes to a local variable. If it is not empty, it is passed to FoxImageView.loadImage unchanged when it starts with "http", and prefixed with "http:" otherwise. The comment already says this copies what DownloadDialog does. That copy is the problem: if the shared rule ever changes, for example to handle https, other schemes or whitespace, this dialog silently keeps the old behaviour. So I'll call UrlUtils.ensureHttp, which already exists in view.helper and which I believe DownloadDialog uses. I still need to confirm it matches the inline rule for the cases that matter. I'm not moving the logic into DownloadUtils, because that would create a second helper with the same job.

I'll call getAppIconUri() directly in both the empty check and the load. That's fine as long as it is a plain getter, which it probably is. The empty guard stays, so an empty or null URI still leaves the default drawable, and the placeholder R.drawable.fox_app_iocn_default is unchanged. One edge case is worth checking. The old startsWith("http") check passed any string with that prefix through as-is. I should see how ensureHttp treats odd inputs like that, and how it treats relative paths without a leading "//". Tests should pin down three things: "//host/path" becomes "http://host/path", http and https URLs are unchanged, and an empty URI never reaches loadImage.